Code across the app gets the current device info and shared game services, such as the font registry and the zoom camera, through an unclearly named helper, `c_2`, with one-letter methods. Nobody can tell what these calls return or where they belong. Every caller should get both through a clearly named app-owned entry point, with no change in behaviour.

Right now StatsNotifier gets its DeviceInfo2 from `c_2.j()` and its FontRegistry from `c_2.c(FontRegistry.class)`. It uses the width and height for label positions and line ends, and the registry to load the Montserrat title font. The same two calls appear in many other places: the camera bases, the viewport classes, the overlay holders, TextStyle, SpriteRenderer and others. The names give no hint of what they do, and they live under a package that has nothing to do with this app.

I am routing everything through `app.support.AppHelpers`, using `currentDevice()` and `gameService(Class)`. This is a mechanical swap. Because it is a rename and not a redesign, call sites keep their casts and their order of use. I am changing the static field initialisers that fetch ZoomCamera only to swap the helper they call, so their timing stays the same. I still need to check that the new helpers delegate to the same objects the old ones returned, and that no callers are left on the old names. A test should pin down that StatsNotifier still builds its title label from the device dimensions and the same registry.